The tile size is defined twice, in Config and GameView, and game code has no shared place for the cell-to-pixel factor or the divisor for displayed experience. Touch or menu UI also cannot trigger a game command the way pressing its key does.

Right now Config.tileSize is only a copy of GameView.tileSize, taken when Config is initialized, so one value has two names. GameView already holds display statics such as tileSize, scaleX and scaleY. I will drop the Config constant and point its callers at GameView, which means finding every reference to Config.tileSize. Next to tileSize I am adding statics for the new factors. scale starts at tileSize and expScale starts at 1, so positions sent in cells and the experience shown should come out as before until something changes them. I am also adding a static y that holds the sum of display densities from each MyActivity.initGameView. Whoever reads y still needs a look.

For commands I am adding perform(action). It forwards to game.postEvent, so the command runs on the game's own thread as its key event would, not on the UI thread. I need to check that game is set before anything can call perform. A test should pin down three things: scale equals tileSize by default, expScale of 1 leaves the shown experience unchanged, and perform queues the same event as the matching key.